The record classes that implement BinaryRecord (Envelope2, Header, Report, ItemList and the rest) expose their serialization as read, write, fromJson and toJson. These names don't make direction or target clear. fromJson reads like a static factory but actually fills the existing instance, and read/write are generic enough to be confused with other methods. The codec's readInt/writeInt also doesn't say how wide the integer is. I want every record to use readFrom, writeTo, readFromJson and writeToJson consistently, with identical wire and JSON behaviour.

Envelope2 overrides four BinaryRecord methods today. read loops over fields and, for the header field, builds a fresh Header on each occurrence and calls header.read, skipping mismatched types through ProtocolUtil.skip. write clears, emits the header only when it is non-null, and then writes the stop marker. fromJson and toJson do the same through a JSONObject, and a non-object header value comes in as null from optJSONObject. Every nested call goes through the same method names. Because the overrides carry @Override, renaming them here only compiles if the interface is renamed at the same time, and so are the other implementors such as Header, Report, ItemList and SessionRecord.

I am doing a straight rename rather than keeping the old names as delegating aliases. The code uses Vector and Enumeration, so the target platform probably doesn't allow interface default methods. Aliases would then be extra boilerplate in every class and would keep the ambiguous names alive. The codec rename from readInt/writeInt to readI32/writeI32 goes with this and affects callers like Report's count field. Any other callers of the old names still need a search, including tests and hand-written code outside the record classes. The comment in Envelope2 that mentions Header.fromJson will go stale, and I should update its wording.

Behaviour must stay byte-for-byte and key-for-key the same. Tests should round-trip an Envelope2 with and without a header through both the binary codec and JSON. They should check that a header field with the wrong type is skipped, that a repeated header replaces the earlier one, and that a non-object JSON header still goes down the same wrapped-exception path as before.